Several view models, including the search-address screen, call their scheduler and state-publishing methods through cryptic one-letter names such as W, N, F, y and m. Nobody can tell at a glance which thread work runs on or how state is published. These calls should use the ordinary readable names, with no change in behaviour.

In SearchAddressViewModel, the getAddress single is chained through W(ioScheduler) and N(uiScheduler). The updateAddress completable goes through F(ioScheduler) and y(uiScheduler). addressState and nextEnabledState are published with m(...). The same two ideas get different letters depending on whether the source is a Single or a Completable, which makes review error-prone. From how they are used, W and F are probably subscribeOn and N and y are probably observeOn. I will write subscribeOn(ioScheduler).observeOn(uiScheduler) explicitly and keep the order as it is. I will use setValue instead of m, not postValue. The results arrive on uiScheduler, so a synchronous setValue keeps the current timing.

The other view models need the same treatment so the code reads consistently. EntityDetailsViewModel, InterestOptionsViewModel and BusinessEligibilityCheckViewModel get the same substitutions. There, y1 becomes getValue on applicationIdSubject, j becomes delay, and J becomes map. In InterestOptionsViewModel the observeOn/subscribeOn order stays as it is. A test with trampoline schedulers should pin down two things: the loaded address is published with enableNextButton matching isValid(), and nextEnabledState becomes true once updateAddress completes.